The home, discover, map and "me" fragments each keep their own copy of the response decode code, read once when the view is built. If the stored code arrives or changes later, their responses are not decoded. They show the "参数异常" toast instead. All four should always decode with the current stored code.

Each of these fragments declares its own protected `code` string, starting empty. In `onInitView` it fills that string from `SharedPreferenceUtil.XCC_DATA_CODE`. Every request callback in the fragment then decodes with it, and an empty value skips decoding and only shows a toast. Because the value is copied only once, a fragment built before the code is stored, or before it is refreshed, keeps a stale or empty copy for its whole life. The same two lines also repeat in four places.

I'll drop the per-fragment field and the one-time read everywhere, rather than re-reading in each callback. The callbacks still refer to `code`, so the project must supply a current value from a shared place, probably `BaseFragment`. I need to check that such a source exists, or none of the four will compile. In `MainMeFragment` the comment should then mention only the cached member. An empty stored code will still give the toast. A test should change the stored code after a fragment's view is built, then fire a request and check that the response decodes with the new code.